Every time the message list adapter is attached to a RecyclerView, another swipe touch listener is registered, and none is ever removed. After the adapter is detached and reattached, or moved between lists, stale listeners pile up on the list and keep the adapter alive. Swipe handling should stay tied to the current attachment only.

Right now onAttachedToRecyclerView stores the RecyclerView and calls addOnItemTouchListener with a fresh SwipeHelper built from context and the adapter. It never keeps a reference to that helper, so nothing can ever remove it. The javadoc even admits that each attach adds another touch listener. On reattachment the old helper stays on the view and swipe gestures probably get processed more than once. Any RecyclerView the adapter was attached to keeps a SwipeHelper that holds the adapter.

I'll keep the helper in a field and override onDetachedFromRecyclerView. That method removes the helper from the RecyclerView it is given and clears the field. It checks for null first, so a detach with no prior attach does no harm. I'm not touching the recyclerView field on detach. The hit-testing callbacks may still read it, and clearing it safely would need a look at SwipeHelper's callbacks. I'll also update the javadoc. A test should attach, detach and reattach the adapter, then check that exactly one swipe listener is active. It should also check that a detached list no longer reacts to swipes.